The level map and its collaborators use names that misdescribe what they hold or do, which makes the rendering and collision code hard to follow. The array of per-layer tile offsets is named as if it held chunks. The per-entry type and visibility pairs and their payloads are named as "containers", even though the accessors already call them zones. The tile-drawing helper is named as if it drew immediately, and the view-culling helper is named after its output array rather than its purpose. I want these renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

Right now the level loader reads a short per layer and accumulates them into chunkStarts, so chunkStarts[i] and chunkStarts[i + 1] bound layer i's tiles in tileData. Nothing about it is a chunk. It is a running start offset per layer, and paint and LayerPainter's constructor both use it only that way. Next, containerFlags stores two bytes per entry: the type (TYPE_BLOCK or TYPE_PLATFORM) and a hide state that starts at HIDE_OFF. containerData holds the matching payload, either a packed two-bits-per-cell byte array or a four-short platform rectangle. The public accessors for that hide byte are already called setZoneState and getZoneState, so the storage and the API use different words for the same thing.

In paint, GameState.drawTile is called both for the background fill and for each visible tile. Sprite also calls it after setting a sort value on GameState. Given that, and the fact that sprites are drawn through GameState's draw queue, the helper most likely enqueues an image rather than painting a tile directly, and its name misleads on both points. LayerPainter.markVisited fills the visited array for tiles whose rectangles meet the clip. The name describes the scratch array, not the culling it performs.

I'll fix this by renaming, not by adding comments next to the old names. Comments already partly do that job, yet the mismatch with getZoneState remains. Java has no field aliases, so keeping both names would mean duplicate state that could drift apart. Every caller is inside the project, so one coordinated rename is cheap and leaves no transitional API behind. The new names: layerStarts for the offsets, zoneFlags and zoneData for the zone storage, queueImage for the draw helper, and markTilesInView for the culling call. While I'm at it, the same pass fixes similar misnomers in GameState, GameUtil and Sprite, such as the key handler, the scene reset, the command queue and the sprite's approach-cell reader. That way the vocabulary stays consistent across files.

Behaviour has to stay identical, so the risk is only in missing a reference. In this file that covers the loader's offset accumulation, paint's layer tile range and draw calls, the zone loop that fills flags and payloads, the null guard in the solidity check, setZoneState and getZoneState, and the cache rebuild. The rebuild copies only the first shown block entry and then stamps shown platforms as MODE_BLOCK. The zoneData null check has to remain in both places so that levels without zones still report empty and skip the rebuild. The comment in paint that names the culling method needs updating too, or it will point at a name that no longer exists. Outside this file, LayerPainter reads the offsets array directly with a null fallback, and Sprite calls the draw helper. Any other callers of drawTile, markVisited or the container fields still need a search across the project. I also still need to check for string-based or resource-based references that the compiler would not catch.

Since the renames are public fields and methods, the compiler will flag any missed Java reference. Careful grepping is mainly needed for comments and documentation, such as the game-loop and Sprite header comments, so they don't go stale.

For verification, a test should load a level and check that layerStarts holds the same running offsets as before, for example 0, 5, 8, 10 for counts of 5, 3 and 2, with tileCount ending at the total. It should toggle a zone's state and confirm that isSolid reflects the block or platform being shown or hidden as before, and that a level without zones still reports empty. A render of a known view should produce the same queued images in the same order as before the rename.